On the online payment screen, a user can type a lone minus sign into the amount field and then type a normal amount. Nothing checks that the amount, and the total payment built from it, become positive again. I want that behaviour covered so a stale minus sign is caught.

The amount field, payAmountEdt, reformats what is typed. The existing tests already check formatted values such as "4,400.00" and the "Total Payment" text. A lone "-" is a special case. The formatter probably keeps some sign state and shows "-0.00". The risk is that this sign, or a negative value behind it, stays around after the user replaces the text with an unsigned amount. Then the field or the total would stay negative or wrong. I still need to look at the watcher code to see exactly where the sign is tracked. No production code changes alongside this, so the goal is to pin the current behaviour rather than fix it.

The test logs in and opens the third agreement, at index 2. It first confirms the default "4,400.00". It then sets "-" and expects "-0.00". Next it sets "4400.00" and expects the field to reformat to "4,400.00". Finally it checks that totalPaymentTxt reads "Total Payment : 18,150.50". Checking the total as well as the field matters, because a leftover negative value could reach the sum even when the field looks right. Setting whole strings with setText keeps the test simple, though it does not simulate typing one key at a time.